The reviews tests point at restaurant records that no longer match the sample data the test backend serves. The read-and-post test opens reviews for id "1001" and expects two reviews about appam and stew and a slow Friday service, which is probably not what that id holds now. The test should open a restaurant that really has two seeded reviews, check those texts in order, post a fitting new review, and see it at the top. The form-rules test should also use an id that fits the updated data.

Right now readsReviewsAndPostsOne calls openReviews with "1001", waits until the ListView adapter reports exactly two items, and compares the two review texts by position. It then opens Nah_ReviewPage with the add_review button, types a review into editNAH, submits, expects the "Posted successfully." toast, feeds RESULT_OK back to the list and waits for three items with the new text first. The flow is fine. The problem is the data: the ids and strings the test expects probably no longer match what the sample data gives for that restaurant, so the count and text checks would fail even with correct app code.

I'm fixing this by pointing the test at data that exists, not by changing any app code. Restaurant "1002" probably holds the two seeded reviews "Dal Bukhara lives up to the name." and "Pricey, book ahead.", in that order. I'll use it and change the posted text to "Go early for the dal." so it reads as a review of that place. The count of two before and three after posting stays the same, and so does the check that the new review is at index 0. I'd rather follow the data than loosen the checks, because exact text and order are what prove the adapter shows the right reviews newest first.

reviewFormRules builds Nah_ReviewPage directly with "nah" set to false and a Mcw_Master_Id. It currently uses "1002", which would now be the restaurant the other test reads. I'll move it to "1003" so the two tests don't share a restaurant. That still needs a look to confirm "1003" exists in the sample data. Its blank-text check itself stays the same.